The email-invite branch of InviteFriendsFragment builds its share intent through a chain of single-letter calls (a, b, c). Nobody can tell what each call sets, which makes the invite flow hard to review or change. It should read plainly: type, recipient, subject, body, chooser title and launch, with the same behaviour as today.

The "Send Email" case chains a("message/rfc822"), b(email), c(subject), b((CharSequence) body), a(R.string.feedback) and a trailing c() on ShareCompat.IntentBuilder. The same letter means different things depending on argument type and position. This mirrors what I'm doing in the pager adapters and PurchaseManager, where a(), b() and c() become saveState, getCount, getPageTitle, isReady and so on. I'm mapping each call by its argument to the descriptive builder method: from, setType, addEmailTo, setSubject, setText, setChooserTitle, startChooser. I'm keeping the existing (CharSequence) cast on setText, since setText takes a CharSequence and the cast does no harm.

The risk is a wrong mapping. The two b calls differ: the one with the email is the recipient and the one with the cast is the body. The final c() launches the chooser, while the earlier c() sets the subject. A check should confirm that the launched intent has the selected user's email as recipient, the sender's uid in both subject and body, and the feedback chooser title.